The transactions screen shows the latest unconfirmed transactions for BTC and BCH, but nothing checks that a user who keeps scrolling to the bottom eventually sees every transaction in the mempool. Today's test coverage only confirms that the first couple of rows appear. If paging stops early, drops a page or never asks for more, users silently miss pending transactions. This matters because the screen presents itself as a mempool explorer. I want coverage for both BTC and BCH showing that scrolling to the end lists every mempool transaction the stub server holds.

Right now the helper `latest(type, id)` starts `MainActivity` through `AppRun`, accepts the terms and opens the transactions screen with a bundle. It then waits, via `AppRun.settle` with a limit of 150, until the `RecyclerView` has at least two hash rows. It returns nothing, so a test cannot keep working with the same activity after the first page loads. That only proves the first page renders. Whether the paged list keeps loading as the user reaches the end is not covered. A bug in the data source's load-after path would pass unnoticed.

I'll have `latest` return the activity it started and build a scroll-to-end check on top of it, so the setup isn't duplicated. The expected set comes from the stub server's own state. `ApiServer.get().btc` or `.bch` is a `UtxoChain` whose `mempool` entries carry a `txid`, and that is the ground truth. Inside a settle loop I call `scrollToPosition` on the last adapter position, which is what a user does and what triggers the paging boundary. I then read the adapter's current list and collect txids from items that are `DataSource.Transaction`, casting the wrapped transaction to `TransactionsResponse`. The loop ends when the listed set contains every mempool txid. Reading the `PagedListAdapter`'s current list is more reliable than inspecting views, because rows that have scrolled off are recycled. Other item kinds, such as headers or placeholders, are skipped by the instanceof check. The loop gets a larger limit of 300, since several pages may need to load.

The tests use a tall `h1400dp` qualifier, probably so that more rows lay out per pass. One test covers BTC and another covers BCH. The assertion is containment, not equality, so new transactions arriving mid-scroll don't cause false failures. The existing tests still call `latest` and ignore its return value.